The auth registration wiring in RegisterModule builds its auth provider from the concrete application class, TdaApplication.instance. The same holds for the other auth and data modules. That ties these modules to the app module, so they cannot be moved or built on their own, and tests cannot easily swap the application. The auth wiring should depend only on the core application abstraction.

RegisterModule builds a CustomerAccountRegisterPresenter. It creates the presenter's authProvider through AuthProviderFactory.create(TdaApplication.instance), which requires importing com.valraren.tda.TdaApplication. That import makes this file depend on the top-level application class. The sibling modules have the same problem: AuthModule, ForgotPasswordModule, EmailVerificationModule and CentricAuthFactory all reference TdaApplication. Some use it for the provider, and some also call TdaApplication.getDatabase().

In this file I swap the argument to TdaBaseApplication.application from com.valraren.tda.core and drop the old import. The factory takes the application in both versions, so the context it receives should be the same. That only holds if TdaBaseApplication.application is set before any presenter is built, and I still need to check that the concrete app assigns it early in onCreate. This file has no database access, so only the provider call changes here. In the other modules the getDatabase() calls go to TdaRoomDatabaseManager.getInstance().getDatabase().

I considered keeping a forwarding property on TdaApplication, but that would leave the dependency in place. A test should confirm the register presenter can be built with only the base application set.